Several Robolectric screen tests that need a host to be live each repeat the same dozen-line setup. That setup logs the host in, grants camera and audio permissions, and wires the heartbeat service binding. It then opens the go-live screen from the host home, presses start, and waits for the live screen. The copies are identical and easy to let drift, and any test that wants only the prepare screen has to copy most of it again. Tests should be able to get a host onto the prepare screen, or fully live, with a single call.

Today the effects test, the game test, the panels test and the live-room test each do the host setup inline. In order, they call Screens.login, grant CAMERA and RECORD_AUDIO on the shadow application, and register a ReportService binder with setComponentNameAndServiceForBindService, because Robolectric only binds a service when it has been handed the binder. They then take Screens.host(), call RoomLivePreparePresenter.startNormalLive on it, and pick up the RoomLivePrepareActivity with Screens.next. To go live they click prepare_start_btn, wait with Screens.until(prepare::isFinishing), and take the RoomLiveActivity with Screens.next. Every copy carries the same imports for Manifest, ComponentName, ReportService, the presenter, Robolectric, RuntimeEnvironment and Shadows.

InRoom already holds the viewer-side entry helpers, such as opening a RoomWatchActivity and waitForRow, and most of these tests already import it. So I'm putting the host side there as well, not in a new helper class or in Screens. I'm splitting it into two steps. prepare(user, password) does the login, permissions, service binding and startNormalLive, and returns the prepare activity. goLive(user, password) builds on prepare, clicks start, waits for the prepare screen to finish, and returns the live activity. The split matters because the live-room test probably exercises the prepare screen itself, for example its EditText, before or without going live. I keep the order exactly as it is now. The permissions and the binder must be in place before startNormalLive, otherwise the prepare screen may prompt for permissions, or the later bind to ReportService fails silently.

Each caller collapses to one line, and the imports it no longer uses go away. The stray zzDebug test in the panels test is dead diagnostic output, so I'm dropping it while I'm in there. The existing tests are the check. The camera-menu and host-win tests must still reach a working RoomLiveActivity through goLive, and the host-win test must still see the host row "主播美美" where it did before.